On the non-reserved outbound screen, tapping submit a second time while the first submit is still running can issue the stock twice. Also, scanning a material label whose batch part is empty, such as "200000001-", should still fill the material code and leave the batch blank. Both should behave correctly, because duplicate issues corrupt inventory.

Right now submit probably starts a posting request without recording that one is in flight, so a second tap before the reply starts a second one. A tap-debounce would not be enough. The test harness's StandInRule.forgetLastTap() appears to clear any recent-tap memory, and I want the guard to live in the submit path itself, keyed on the pending request rather than on tap timing. The test confirms 10 on material 200000001, submits twice, waits for the "出库成功" dialog, then reopens the stock and expects an inventory quantity of 490. That pins down a single deduction.

For the scan, a code like "200000001-" probably loses the material part when it is split on the dash, either because the empty trailing piece gets dropped or because the parse expects two non-empty pieces. The material code should still be filled and the batch field left empty, not the whole scan rejected. The deliver detail screen probably parses scans the same way, so I add a matching test there with "100000001-".